Several classes use misspelled or meaningless names: the CircleView constructor parameters mWitdh and mHight, and timer tasks called MyTimerTask, MyTimerTask2 and MyTimerTask3. One async task is named for mental results but fetches physical tests. Rename these so the names say what they do, with behaviour unchanged.

In CircleView the constructor takes parameters named mWitdh and mHight. Both are misspelled, and the m prefix makes them look like the fields mW and mH. The constructor copies them into mW and mH and also uses the width to scale both stroke widths. The factors are 0.0035 for the blue paint and 0.003 for the background. I am renaming the parameters to width and height. This is local to the constructor, so callers that pass arguments by position are unaffected, and the stroke math and field assignments stay the same. I am keeping the mW and mH fields as they are so the renaming stays small.

The same cleanup applies elsewhere. The generic timer tasks get names taken from their purpose: BluetoothTask, CountDownTask, StopperTask and MovementTask. countDown5sSecondTest becomes countDown5s. In PhysicalGraphActivity, ProcessGetMentalResults becomes ProcessGetAllPhysicalResults. Every instantiation site, including the onResume restart path, and every comment that names the old classes has to be updated. The files not covered here still need a grep for leftover references. No test is needed beyond a successful build and an unchanged circle drawing.